The sign-in handler still uses the old, unclear names for the backup allowance state (a "pending" flag and a "maxRecords" count), which no longer match what that state means or how the rest of the app refers to it. Every caller should use one clear, consistent set of names.

When `AppConstants.signCount` equals 15, `SignHandler` raises `AppConstants.maxRecords` by one and resets `signCount` to 0. It then refreshes `maxRecordsText` and `signCountText` and shows a toast. Later it stores `userId` and persists everything through `saveState(activity, pending, maxRecords, signCount, userId)`. `saveState` names those parameters `unlimited` and `maxBackupCount`, and the fields that `AppActionClickListener` already reads use the same names. Passing something called `pending` in the first slot reads as a different flag. I rename the references in this handler to `unlimited` and `maxBackupCount`. I don't keep old aliases, because a second static field for the same value would let the two copies drift apart and split the saved state.

`PointsAwardTask` and the repeated reset conditions in `AppListLoader` need the same rename. That loader also moves `version` to `LATEST_VERSION`, and other files probably still need a look for stray references. The widget name `maxRecordsText` and the displayed text stay as they are. A test should cover the 15th sign-in. It should check that `maxBackupCount` goes up by exactly one, `signCount` returns to 0, the label shows the new maximum, and the persisted state holds the same four values.